Deleting a favorite gives the UI no feedback. The delete use case hands every answer (success, error, user-session error, and the closing favorites-update notice) to the event bus's unregister call rather than publishing it. Subscribers never hear that a favorite was removed, that removal failed, or that the session was rejected, so screens do not refresh and errors go unshown. Deleting should publish its answers on every path, like adding and editing favorites. The class should also build against the domain model as it now stands for users, server replies and favorite types.

Every outcome in the delete use case ends in eventBus.unregister with a freshly built answer: the onError fallback, deleteLocally, the server success branch, the UNAUTHORIZED/NOT_FOUND branch with its user error, the generic delete error, and the trailing favorite-update answer. Unregistering an object that was never registered does nothing for listeners, so no answer reaches anyone. The bus is used as if unregister meant post. Add, edit and get-user-favorites have the same pattern and are being moved to post together. Delete should match them, and post is the only call that delivers an answer to subscribers.

The same class also reads domain members that are being renamed around it. The user sentinel becomes UserRepository.defaultUser, and isLogged and isGuest are called as functions. The reply exposes statusCode with isSuccess() instead of statusCodeType with isSuccessful(). The favorite's specific type is read through serverId, and the error context passed to createUserErrorAnswer becomes ErrorContextType.FROM_DELETE_FAVORITE.isFavoriteRelated. The sibling use cases are moving to these names as well, so I align with them rather than adding shims that keep the old names. I still need to check that createUserErrorAnswer actually takes that argument type now, and that serverId is the value the repositories and server expect for specificFavoriteType. The field's default has to move from NONE.value to NONE.serverId as well, so an uninitialised delete sends the same kind of value as one read from a favorite.

The control flow itself stays as it is. The server branch runs only for a user that is not the default user, is logged in and is not a guest. A generatedId of -1 skips the server call, so a logged-in user on that path gets neither a delete answer nor a local delete, only the update answer. UNAUTHORIZED or NOT_FOUND logs the user out, posts a user error and resets user to the default user, so the local branch runs afterwards. Any other failure posts only the delete error. The update answer goes out on every path. The comments describing these paths stay accurate once they say "the default user" instead of the old constant name.

Identity comparison with === against defaultUser only works if the repository hands back that same instance after logout and for anonymous users. That is probably true because the other use cases rely on it, but it is worth checking. The status comparisons also use ===, so StatusCodeType has to remain an enum or singleton-valued type for them to hold.

Nothing in the init block changes beyond the specificFavoriteType source. Line and Trip still capture an empty street number and zero direction and line id, and TripPoint reads its street number, direction and line id. Callers that subscribe to the delete answers may need a look, since they have never actually received one and may have untested handling.

Tests should use a mock EventBus and check the posted answers on each path. A guest or default user should get a delete answer followed by the update answer. A logged-in user whose server delete succeeds should get a delete answer and then the update answer. UNAUTHORIZED should produce the user error, a logout, the local delete answer and then the update answer. A generic failure should produce the delete error and the update answer. onError should post the delete error. Each test should also verify that unregister is never called.